When an app has been renamed in the drawer, the home-screen usage widget still lists it under its original app label. Usage surfaces should show the same name the user sees in the drawer, that is, the custom label where one is set. The aim is consistent naming everywhere.

Today the widget provider builds each usage row from `appConfigRepo.getConfig(entry.key)?.appLabel`, falling back to the package name. That path only ever yields the installed app label, so a rename never reaches the widget. The apps list in `AppTierViewModel` already resolves names as `customLabel ?: appLabel` from the entity rows, and the launcher's usage lines are moving to the same rule via `observeAll()`. I want the widget to match.

I'll read the entity through `getEntity` instead of the config, since the entity carries `customLabel`. Then I'll apply the same customLabel-then-appLabel precedence and keep the package name as the last fallback for packages with no row. Minutes, progress and row visibility stay as they are. A test should rename an app and confirm that its widget row shows the custom label. It should also confirm that an app with no custom label still shows its app label.